On the promo code screen, when the user picks a location in the location selection that the startup flow opens, nothing happens afterwards and the user stays on the promo screen. A confirmed location choice should close the promo screen and go straight on to the app's home screen.

Today MilanPromoCodeActivty starts the location selection from startUp() with the RADIUS_SELECT request code, but it never handles the result. When the user confirms a place and the selection returns RESULT_OK, the promo screen simply reappears. The flow is meant to continue to the home screen. I'll override onActivityResult and call super first, so the base tracking activity still sees the result. Only RADIUS_SELECT with RESULT_OK advances: the activity finishes itself and starts milanapp.getHomeActivityClass(). Using that class lets the host app decide what its home screen is, rather than hard-coding one activity here.

A cancelled selection, or a result with some other request code, leaves the user on the promo screen as before. A test should cover this. Starting the promo activity and returning RESULT_OK for RADIUS_SELECT should finish it and start the host's home activity. A cancelled result should do neither.